Consumers who look at one of their orders can chat with the provider or report an issue, but they cannot write to the HoreHero team about that order. Consumers should be able to open a support chat tied to the specific order from its detail view, so help requests carry the order's context.

Right now OrdersItemContent receives a set of order callbacks and hands some of them to ConsumerOrderDetail: onOpenChat for the provider chat and an onReportIssue lambda that sets complaintOrderIdState. Nothing reaches the consumer detail that would start a support conversation. The app level already has openChat(screen) together with a loader. So I will pass a new (ServiceOrder) -> Unit callback down from HoreHeroApp, which loads a support chat for the order, through OrdersScreen and OrdersItemContent into ConsumerOrderDetail. That detail view renders a "Chat Tim HoreHero" button.

I am not reusing onReportIssue. It drives the complaint flow through complaintOrderIdState and has nothing to do with a live conversation. I am also not overloading onOpenChat, because the provider chat and the support chat need different backend conversations. The callback goes last in the OrdersItemContent constructor, and OrdersScreen calls that constructor by position, so both call sites have to change together. The provider branch does not need this callback. A test should open an order, tap the button, and send a message. It should then assert that exactly one sent body landed in a conversation of kind "support" whose orderId matches the order.